Several activities that build WeChat share thumbnails each repeat the same open-decode-close sequence for the default share background image. I want that decoding to live in one shared place, so every screen decodes the image the same way, without density scaling, and always closes the stream.

Right now this InfoActivity's decodeShareBackground opens the raw resource with openRawResource, runs BitmapFactory.decodeStream with the caller's options, and closes the stream in a finally block. The same try/finally pattern shows up almost word for word in another InfoActivity, in the brand share code, in ManageActivityActivity and in CourseInfoActivity. That duplication means any fix or behaviour change has to be made in many places. I'll put a static getBitmap(Resources, int, Options) into ImageDAL that keeps the exact decodeStream semantics, with no density scaling and the stream closed in finally. I'm deliberately not switching to BitmapFactory.decodeResource, which would scale the bitmap by density and change thumbnail sizes.

ImageDAL methods declare throws Exception, so decodeShareBackground moves from IOException to Exception. Its callers probably need a look to make sure they still handle that. The java.io imports go away here. A test should confirm that the returned bitmap's dimensions and config match what the old decodeStream path produced for the same options, and that the stream is closed even when decoding fails.